The road entry point in the village road builder takes an integer argument named `width`. That value should be the Y level the road starts from, not a road width. The misleading name invites callers to pass the wrong value. The signature should say what the argument means.

`generateRoad` takes `targetX` and `targetZ`, then an int called `width`, then `structureBlock`. It passes that int unchanged to `layRoadBlocks`. It links exits, returns early if a road already lies within 3 blocks of the target, and otherwise finds a path or falls back to a straight one before laying blocks. The value is probably used as the starting height when blocks are laid, not as a lateral width. Calling it `width` hides that, and the next person could pass a road width there and get roads at the wrong height.

The fix is to rename the parameter to `startY` and forward it under that name. The parameter keeps its position and type, so callers still compile and behavior does not change. I still need to check that `layRoadBlocks` treats it as a Y value and that every caller passes a height, not a width. No new test is needed. Existing road tests should pass unchanged.